The alert view library's callback interface and methods have single-letter names: interface `i`, method `a`, and on AlertView `a`, `e` and `g`. This makes the listeners and dialog code hard to read. Callers should use descriptive names like onItemClick, setCancelable, show and dismiss, with no change in behavior.

SingleAlertListener implements com.brivefen.dgmobile.bigkoo.alertview.i. It overrides a(Object, int) and forwards only position 0 to its ButtonListener. AlertSheetListener and AlertPairListener use the same interface. AlertViewFactory calls alertView.a(false) and alertView.e(), and the assets-tools callback calls alertView.g(). Nothing in the names says what each one does. From how they are used, `i` is the item-click listener, `a(boolean)` sets cancelability, `e()` shows the dialog and `g()` dismisses it.

I am renaming them in the library itself, not wrapping them in an adapter layer. Wrapping would keep the opaque names alive. With a rename, every implementer and caller has to move at the same time, or the build breaks. That covers this listener, the other two listeners, the factory and the dialog callback. Any remaining uses elsewhere in the project still need a search. The listener bodies stay as they are: position 0 only here, -1 treated as cancel in the sheet, and 0/1 routing in the pair. Tests should check that a click at position 0 reaches ButtonListener and that other positions are ignored.